The timer list screen still fetches its timer-setting DAO through the old static accessor on TimerSetting. That accessor is being renamed on the model side, so this screen needs to use the new name to keep building and keep loading per-slot timer settings as it does today.

In TimerListActivity, each sector change loops over five slots. For each slot it casts the DAO from the TimerSetting static accessor to TimerSettingDaoImpl, builds a RoomSQLiteQuery that joins TimerSetting to Timer on timer id and filters by sector and slot, and puts the resulting LiveData into timerCache. The accessor is being renamed to settingDao on TimerSetting, probably so it reads clearly next to other DAO accessors. Once dao() is gone, this call site no longer compiles.

The fix is just the call-site rename. The cast to TimerSettingDaoImpl, the query text and the slot loop all stay as they are. I still need to check other callers of TimerSetting.dao() across the project and update them the same way. I should also confirm that settingDao() returns the same implementation, or the cast will fail at runtime. A test should show that switching sectors still fills all five slot LiveData entries with enabled or failed, non-deleted settings.